On the shop's "about" page, a shop that offers both self-pickup and door-to-door delivery, with a pickup time set but no door-to-door time, shows no time row. The pickup time is valid and should stay visible. The row should hide only when neither checked mode has a usable start and end time.

Right now showExpectTime starts false. The self-pickup branch (when list contains "3") sets it based on whether the pickup times are usable. The door-to-door branch (when list contains "2") runs afterwards and sets it to false whenever getOnsiteIsOpenTime is "0" or either onsite time is empty. That overwrite throws away a true result from the pickup check. So a shop with delivery types 1, 2 and 3 and a 08:00–20:00 pickup window ends up with the whole time row hidden, even though mSelfTime itself was made visible.

The fix is to make the door-to-door branch only ever raise the flag. In its failure case it should just hide mOnsiteTime and leave showExpectTime alone. This turns the overall condition into "any checked mode has times," which matches what the comment should say. I'll update both comments, since they currently describe the overwrite as the intended behaviour.

Cases to keep right: if only door-to-door is present and its time is missing, the flag stays false. If both modes have times, both are shown.

The test should open the about screen for a shop with types 1, 2 and 3 and no onsite time. It should assert that "自提时间：08:00 - 20:00" is found in the view tree.